The CSV export code for student records is hard to read and maintain. Parameters and locals have meaningless names such as mList, mData, strArr, str, str2, format, next and e2. Intent and Toast calls pass bare integers where named platform constants exist. writeCsv also builds a File object and never uses it. I want this cleaned up so the next person can follow how rows are built and written. Behaviour must stay exactly the same: the same 20 columns in the same order, the same file name pattern, the same toasts and the same logging.

Today exportStudents takes the student list as mList but checks it under the name "data". It collects rows into arrayList and fills a 20-slot strArr for each student: the 1-based serial number followed by nineteen getter values. It then hands everything to writeCsv with the base name "Acme_Export". writeCsv formats the current time as yyyyMMddHHmmss and builds str from the base name, a space, that timestamp and ".csv". It takes str2 from the external Downloads files dir, which may stay null. It opens a FileWriter in append mode, writes each row through CsvWriter with a reused StringBuilder, and then opens the file and shows a toast. openFile sets intent flags to the literal 1 and shows its toast with a literal 1 as the duration.

Nothing is functionally broken. The problem is readability. The names say nothing about what they hold. The magic numbers hide intent, so a comment is needed just to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The leftover statement `new File(filePath);` builds an object and discards it, which suggests some check was meant to happen and didn't.

I'll rename by role: data for the input list, which now also matches the string already passed to checkNotNullParameter. Then rows for the collected arrays, row for each array in both places it appears, date, timestamp, csvName and downloadsPath for the file-name pieces, and e for the caught exception. The literals become Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG, both of which are 1, so the values stay the same. I'll delete the unused File construction. It has no side effect: the constructor creates nothing on disk, and FileWriter creates the file itself. I considered going further, for example pulling data.get(i) into a local or dropping the redundant rows.clear(). I'm not doing that, because I want a rename-only change that is obviously behaviour-preserving. The same reasoning applies to the odd getter names like getStudntName and getRootType. They belong to StudentDetailData, and renaming them would spread into other files. The no-op getMimeTypeFromExtension call also stays as it is.

For edge cases, downloadsPath can still be null, in which case the path still starts with the string "null". I'm not changing that here, but it probably deserves its own look. The append-mode comment still holds: two exports in the same second go into one file. A row that fails inside writeRow still ends the row loop without aborting the flush and open. The comment about the 20-column length stays tied to the header array, and both keep the same order.

No other code needs to change. The public signatures of exportStudents and writeCsv only change parameter names, which don't affect Java callers. Callers in Kotlin cannot use named arguments on Java methods, so they would not break either, and there is no need to search the project for mList = or mData = before finishing.

A test should pin down the output for a small list. The header should be the first row. Each student row should have exactly 20 cells, with cell 0 holding "1", "2" and so on, and the remaining cells in getter order. An empty list should produce a file containing only the header. The file name should match the base name, a space, 14 digits and ".csv". The intent should carry the read-URI-permission flag and the text/comma-separated-values type.